The sync screen gets stuck in several cases. If the network is missing, the screen closes but the app still thinks a sync is running. If no app list comes back, the spinners keep turning forever with no error and no way to retry. After a rotation, the finished-sync state is forgotten. The "disappear" transition also grows the view instead of shrinking it. Each of these should end in a clear, correct state.

Today, when the background task finds no connection, it shows the no-network toast and finishes the activity. It never clears BaseApplication's syncing flag, so later checks of isSyncing() probably still report a sync in progress. onPostExecute only acts on a non-empty app list. A null or empty list leaves the spinners running with no end, and the comment says so outright. I will clear the syncing flag in both branches. For the empty case I will also show the global status with error_sync and make the retry button visible. That reuses the error UI the screen already has, and it avoids finishing the activity so the user can retry. Restoring state brings back the per-section icons but not syncDone. I will read it from the saved bundle under "resGlobal". I still need to check that onSaveInstanceState writes that exact key, or the value silently defaults to false.

The disappear animator drives the scale from getAnimatedFraction(). That always runs from 0 to 1, whatever range the animator was given, so the view scales up. Reading getAnimatedValue() follows the animator's own values, which are probably set to shrink. A test should pin down four things. With no network, isSyncing() is false after finish. An empty list shows the error text and the retry button. syncDone survives a recreation. The disappear animation ends with a small scale, not full size.